Place items in the trip timeline adapter are supposed to show their place icon, but the icon loading calls something named `m` on the Glide manager instead of a normal load. The place icon should load from its URL the same way the other images in this adapter do. That covers both the image-showing branch and the no-image branch.

In the timeline adapter's bind code, place items load their icon with glideManager.m(item.getIconUrl()).into(ivIcon). This happens in two branches: the one that shows the loading gif and fetches a photo through item.loadImage, and the else branch that only sets the icon. Every other call on glideManager nearby uses load, both for R.drawable.loading_gif and for R.drawable.custom_activity. It is unclear what m is supposed to be. It probably does not resolve to a real RequestManager method, or it does not do the plain URL load we want. Switching both calls to load(item.getIconUrl()) matches the surrounding pattern. It also keeps the icon logic identical in both branches.

Nothing else should need to change. Non-place items still get custom_activity, and the photo path through loadImage stays as it is. A check should confirm that a bound place item with an icon URL ends up with that icon in ivIcon, whether or not it has an image. It is also worth a look at what happens when getIconUrl returns null.